Many public static helpers in our shared Outlined class have opaque, hash-like names such as `$outlined$0$c88d144270d7ccbf`. That makes call sites unreadable. The binder proxies for the quick promotion interfaces, the package-update receivers, the user agent builder and the async work manager's shutdown path all call through these names. A reader has to open each helper to learn what it does. We want every one of these helpers to carry a name that says what it does, with all callers updated, so the code can be reviewed and searched without guessing. Behaviour must not change.

Today the class holds a set of small static helpers, each with a name that says nothing. One re-sets the current thread's interrupt flag after an InterruptedException was caught. Another calls transact with flags 0 and then readException on the reply parcel. One builds an ArrayList holding a single IntentFilter limited to the "package" data scheme. Several create or log DeviceConfigClientEvent objects in slightly different ways. Others build a JSONObject, a Header, or one of the two sub-event types. The Javadoc on several of them already explains the behaviour well. The method names are the only thing that is unclear.

The cost shows at the call sites. In the AsyncWorkManager shutdown handler, the call after shutdownNow reads as a bare hash. A reader cannot tell it restores the interrupt. In the quick promotion proxies, every transaction funnels through the same hash. It is not obvious that remote exceptions are rethrown before any reply value is read. Searching the codebase for "readException" or "interrupt" also misses these places.

I could inline the helpers at each call site, since most are one to three lines. But several are shared. The transact-and-read helper serves at least five proxy methods across two interfaces. The package filter builder serves three receivers. Inlining would copy the exact ordering rules into every caller, and those rules are the thing that matters. So I keep the methods and give them names that describe their contract: reinterruptCurrentThread, transactAndReadException, newPackageIntentFilterList, appendSanitizedProperty, and so on. A deprecated alias under the old names would only keep the noise around. Nothing outside the project should depend on these names, though I will confirm that before dropping them.

The names need care where behaviour is subtle, so they do not promise more than the code does. The helper renamed to logErrorAndShouldLog always logs the error. Only its return value depends on mShouldLog. logParamError sets mShouldLogCalled even when nothing gets written. putNextReturnedValue copies an entry only when its pair has been marked returned. logErrorAndReturnTrue always returns true. getDoubleValueWithoutFreezing computes the default from the params map before it asks the supplier. The client and service event factories get parallel names, newEventForClientSubEvent and newEventForServiceSubEvent, so the pair is easy to tell apart. I also need to check that no new name clashes with an existing method or overload in the class, because some helpers in the same class already use plain names.

Because every method is public and static, each caller has to be updated in the same change. That includes the UserAgentBuilder loop, the three DeviceConfigServiceAppUpdatesReceiver actions, the quick promotion stubs that use the fully qualified com.garsara.Outlined form, and the AsyncWorkManager runnable. The remaining renamed helpers, such as the event and logging helpers, probably have callers in the telemetry and client code. I still need to search for them, along with any reflective or string-based lookup, since the compiler would not flag the latter.

Tests should pin the behaviour under the new names, so that a later edit cannot quietly change it. reinterruptCurrentThread must leave Thread.interrupted() true. transactAndReadException must pass flags 0 and rethrow a remote exception written into the reply. newPackageIntentFilterList must return a growable list with exactly one filter, carrying the given action and the "package" scheme. logErrorAndShouldLog must set mShouldLogCalled and return mShouldLog. The two event factories must return events with mShouldLogCalled already set. A build that no longer references any of the old hash-style names confirms the callers are covered.